The practice history list shows the wrong record time for each exercise. The exercise timestamp is run through a minutes-and-seconds duration formatter before the relative-date formatting, so the date is garbled. Each row should show the actual date and time the exercise was done.

In the adapter's row binding, tv_recordTime gets DateUtil.formatRelative applied to DateUtil.formatMinuteSecond(record.getExerciseTime()), with the pattern "yyyy/MM/dd HH:mm". By its name, formatMinuteSecond probably turns a value into a minutes:seconds duration string. That fits an elapsed time, not a point in time. So formatRelative receives something that is not a date, and the row shows nonsense. What formatRelative needs is the exercise time read as a date-time, and DateUtil.parseDateTime looks like the helper for that.

I still need to check two things: the type that getExerciseTime returns and the format parseDateTime accepts, so the parse actually succeeds. I also need to see how parseDateTime and formatRelative handle a null or empty time. The surrounding colour logic and the subject icon stay as they are. A test should feed in a known exercise-time string and assert that the row shows the expected relative or "yyyy/MM/dd HH:mm" text, not a duration.